GoodsDetailActivity loads its detail pictures through an Rx chain written with unclear short names such as b, a, d_2, a_2 and b_2. Nobody can tell from the code which thread does the work or what gets subscribed. We want the usual, readable RxJava 1 API here, with the same loading behaviour, so the screen is easy to maintain.

Right now loadPics builds the getDetailPic request and chains .b(d_2.c()).a(a_2.a()).a(...) with two anonymous b_2 instances. Each one has a call method: the first passes response.getData().getImages() to showPics, and the second logs the throwable through LogUtil.error. From that shape, the first call probably picks the scheduler the request runs on, the second picks where results are delivered, and the third subscribes a success callback and an error callback. That matches RxJava 1's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1, Action1).

I'm writing those names directly and switching the imports to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. I'm not wrapping the chain in a helper: the goods list loader, login, editor, DDQ and snap-up presenters repeat the same chain and get the same rewrite. Both callback bodies stay exactly as they are. A test should check that showPics gets the images on the main thread and that a failed request goes to the logging callback.